Tapping follow or unfollow on a merchant detail screen starts a background thread that never finishes. Every tap leaves another thread parked forever, so threads pile up while the app runs. The error toasts are also created on that worker thread instead of the main thread. I want each tap's worker to end once its request is handled, and the "network unavailable" and "commit failed" toasts to still appear as before. The same follow code in the other merchant detail screens needs the same fix.

The follow click starts a new Thread whose run() calls Looper.prepare() first. The comment says this is because Toast.makeText is called on the background thread. It then checks the network, sends the request, and on failure shows a Toast from that thread. The finally block calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread outlives the tap. The network-unavailable branch returns from inside the try, which still runs finally, so every path ends up parked.

The smallest fix keeps the shape of the code. I post both Toasts to the main thread with runOnUiThread, so they no longer depend on the worker's looper. Then, in finally, I call Looper.myLooper().quit() just before Looper.loop(), so loop() returns at once and the thread exits. Dropping prepare and loop entirely would be cleaner. I'd still want to check that nothing else running on this thread relies on a looper, which makes the quit-first form the lower-risk step for now. Quitting throws away anything still queued on this looper. Once the toasts go to the main thread, nothing should be posting to it. unlockHandler and attentionHandler are probably tied to the main thread, but that needs a look. The comment above Looper.prepare() is now wrong and needs rewording.

The same block appears in MerchantDetailActivity, YlcMerchantDetailActivity, PeixunzhanhuiMerchantDetailActivity and this one, so all four get the change. A test should follow and then unfollow, wait for the toast text, and then assert that no live thread still has a frame in one of the detail activity's inner classes.